Three screens duplicate the same logic in two places. The first is the check that every result of a runtime permission request is a grant. The second is the step that copies the scan request parameters and strips identifying fields before they are base64-encoded into an error report. Each screen carries its own copy of both, and the copies have already drifted in which keys they strip. The goal is one shared implementation of each. Each screen still strips its own set of keys, and reports and permission handling behave exactly as before.

Today `AuthorizationReceivedFragment`, `HomeFragment` and a third screen each define a private `allGranted(int[])`. It loops over the results and returns false on the first one that isn't `PackageManager.PERMISSION_GRANTED`. Each screen also builds a `requestDic` before reporting a failed scan. If the params map is non-null, it copies it into a new `HashMap` and removes a few keys. The resulting map, or null, goes through `JsonUtils.toJson`, then base64 encoding, into the report map. The key sets differ. This fragment removes IdCard, userId and loginUserId, `HomeFragment` removes IdCard and userId, and the third screen removes IdCard, userId and signData. Those differences look deliberate, so the shared helper has to take the keys as an argument rather than hardcode one list.

`PermissionChecker` already exists as the permission utility, so `allGranted` belongs there as a public static. Its behaviour stays identical, including returning true for an empty array. That is why the callers keep their `grantResults.length > 0` guard. For the redaction, I'll add `AnalyticsLogger.without(Map, String...)` next to the reporting methods that consume its output. It must keep the null-in, null-out behaviour so `toJson` sees the same input as before. It must also copy rather than mutate, because `scanParams` is probably still used after the failure path. Returning a `HashMap` keeps the serialized shape the same as the old local copy.

Each caller then imports `PermissionChecker` and drops its private method. The `PackageManager` import may become unused in some screens, and that needs a check. A test should confirm that `without` returns null for null and leaves the input map untouched. It should also confirm that only the named keys are removed and that keys not present are ignored. For `allGranted`, it should cover an empty array, all granted, and a single denial.